The save-failure reporting code uses several different `AppContext` classes, each from its own package and with its own field names (`logChannel`, `appContextDir`, `appContext`). `SaveFailReporter` still imports `config.AppContext` and passes `logChannel`. Every "saveFail" report should go through one shared app context, so the reporting stays consistent and the scattered copies can be removed.

Right now `SaveFailReporter` builds its "saveFail" parameter string from the URL-encoded message and the schedule's `videoUrl`. It hands that string to `UserManage.reportLogWithParam`, passing `config.AppContext.logChannel` as the first argument. The sibling save callbacks are being moved onto `app.core.AppContext`. They now pass its `context` field and call `getCurrentActivity()` where they post toasts. This class is the one still holding onto a separate `AppContext` variant. That argument is probably meant to be a context, not a channel name, so `logChannel` looks like the wrong thing to pass there.

The fix is small. I switch the import to `app.core.AppContext` and pass `AppContext.context`. The parameter string and the "saveFail" event name stay exactly as they are. I'm not going to keep a separate field or an alias for the old name. That would just bring back the inconsistency this work is meant to remove. Once the other files are migrated, `config.AppContext` may no longer be used anywhere, but that still needs a check. A test should confirm that a failed save reports "saveFail" with the same parameters as before and with the shared context as the first argument.